Tapping a style tile on Home, or Edit on a recent work, opens the editor, but the editor ignores the picture it was handed and always starts on the default background. The editor should open showing the chosen picture, and tests should confirm this.

Home already sends "editor_background_asset" and Recent sends "editor_background_uri" in the intent that starts MainActivity. However, applyDefaultBackground always calls onBackgroundSelected(1), so the tap has no visible effect. The existing Home and Recent tests only check the extras, so they pass anyway. I'll have applyDefaultBackground read the asset extra, then fall back to the uri extra, and display that picture when one is present. Only when neither extra is set does it keep onBackgroundSelected(1). The delayed addDefaultText still runs either way. The displayImage call with the listener that records imageWidth and imageHeight and calls updateCanvasSize is duplicated in two places. I'll pull it into one helper that also sets currentBackgroundPath, so the new path measures the canvas the same way.

A test should show which picture actually ends up on main_canvas_background_image. The extra by itself doesn't prove that. A shared TestSupport helper will launch MainActivity with the started intent and idle until the view holds a BitmapDrawable. It will then find that bitmap in ImageLoader's memory cache and strip the trailing size suffix from its key. The Home style test, which now reads the grid through grid(), will assert that the result equals the asset uri. The Recent test will make the same check for the content uri.